In the notice summary list, a notice can show an image that belongs to a different notice. This happens when a recycled row still has an image loading for the notice it showed before. Each row should only show its own attachments, so readers are not misled while scrolling.

In SummaryNoticeAdapter's bind, a recycled holder first gets noticeImage and llNsummaryimage set back to visible. The branches that follow, keyed on comma-separated attachments, then pick which slots to show. Nothing cancels a Glide load started for the holder's earlier notice. If that request finishes after rebinding, it writes the old bitmap into a slot this notice may not use, or into one it loads slowly. Resetting visibility does not fix that. The pending request has to be cleared.

I'll call Glide.clear on all ten slots, noticeImage through noticeImage10, before any branch runs. Clearing all of them is simpler than only the ones the new notice uses, and it also blanks any stale drawable. The homework adapters need the same fix, with each clear placed where that adapter resets visibility. A test should bind a holder, rebind it to a notice with fewer or no attachments, and check that no earlier image appears.